DelayedAssign and the types around it carry short, unreadable names: s32, kj, zq0, y41 and jj. That makes the class hard to follow and the header comment hard to trust. Give them descriptive names so a reader can see what waits, what receives the value and what keeps it.

Today DelayedAssign.run calls s32.z with kj.delayMillis. It then hands the y41 value to the zq0 poller through offer. It stores the value in the jj owner's primary field when isPrimary is true, and probably in secondary otherwise. None of those names tells the reader what the thing is.

I'm renaming across files rather than adding comments, because the same types appear in the shared declarations file and in other callers. The new names are DelayBridge for the delay helper, DelayedAssignTiming for the holder of delayMillis, ValuePoller, PolledValue and PolledValueOwner. The z extension on DelayBridge has to move with the rename. So do the interface signature and the owner's fields. The header comment should name DelayBridge.delay.

Other users of s32, such as the colour helpers b and c, need updating too. Behaviour must not change: the same delay, the offer before the store, and the same field chosen by isPrimary. A test should pin down that order and that field choice.